The resume publishing screen still loads all of its pick lists over plain HTTP: positions and sub-positions, areas and cities, work experience, education, salary ranges, certificate columns and their children. The rest of the app is moving to the HTTPS version of the same API, and on current Android targets cleartext requests may be refused, leaving these pickers empty or failing silently. Every request this screen makes to the job API should go over HTTPS to the same host and paths, with the same parameters and behaviour as today.

Every lookup method in this activity builds its own OkHttpUtils.post() call with a hard-coded absolute URL that starts with the plain http scheme. That covers selectZhiyeName, getPositionData, showCity, getChildCity, selectYears, getRecord, selectMoney, zhengshu, getChildData, getCity3, showGetBook and getChildCity2. Each one sets a read and connect timeout of 10000, hands a GenericsCallback with a JsonGenericsSerializator the expected model type, and some add a single parameter such as "pid" or "province". Only the scheme is at issue; the host and paths are right.

The need is to move this screen onto HTTPS. If the app targets a recent Android SDK, cleartext traffic is probably blocked unless a network security config allows it. If the rest of the app is being switched over, leaving this screen on http would either break its pickers or force that allowance to stay. Either way the dropdowns on the resume form depend on these calls, so a failure here shows up as empty selections.

The code itself suggests a cleaner route: pull the base address into one shared constant, or route these calls through a common request helper, so the scheme lives in one place. That is tempting, given how many literal copies of the same prefix exist here, and some point to the same endpoint twice (the area list in showCity and getCity3, the column index in zhengshu and showGetBook, the column second level in getChildData and getChildCity2). I am not doing that now. Other files are being updated in the same sweep, and adding a new shared constant would mean agreeing on where it lives and touching every caller across the app. Keeping the edit to the scheme in each literal keeps the change mechanical and easy to check, and it leaves refactoring as a separate step.

The edge cases are mostly about what must not change. The parameters ("pid" with position_id, father_id_second or province_id, and "province" with province_id), the timeouts, and the callback model types (PositionList, PositionChild, AreaList, CityList, SelectYear, GetMoney, EnginManagement, ChildList, BookList, BookChiledD) all stay as they are. The server has to answer on HTTPS with a certificate the device trusts. If it redirects or serves a different response over HTTPS, the JSON parsing in the callbacks would fail, so that still needs a look against the live endpoint. I also have to be sure I catch every http literal in the activity, not only the ones near the top, since a single missed one would keep a cleartext request alive.

Beyond this file, other activities and fragments probably carry the same kind of hard-coded addresses, and they need the same scheme change so the app is consistent. The network security config or manifest cleartext setting, if one exists, should be looked at afterward. Any allowance for this host could then probably be removed, but only once nothing else still uses http.

For testing, a simple check is that no request URL built in this activity starts with the http scheme without the s. With a mocked or intercepted client, each method should hit the HTTPS address with the same path and parameters as before. Manually, opening each picker on the resume form — position, city, years, education, salary, certificates and their second levels — should still populate, confirming the responses parse into the same models.